The detect socket's read loop does not separate a read that fails, such as a timeout with the client's 3-second SO_TIMEOUT, from the stream really ending. The loop should keep polling after a timeout and stop cleanly, with a log line, once the peer closes its input.

Right now `readLine2` catches any exception, logs "server read exception", and returns null. The loop in `DetectSocketBase` only checks `TextUtils.isEmpty(message)` and `listener != null` before calling `listener.onMessage`, and it handles null and empty the same way. So a timeout and a closed stream look alike to the caller. I want null to mean end of stream and nothing else. The simplest way is for the catch branch to return an empty string. Empty still fails the `isEmpty` check, so the loop polls again without calling the listener. In the loop, I test for null right after the read, log "localSocket input ended", and break.

I'm keeping this inside the existing contract rather than adding a sentinel or letting the exception propagate. I still need to confirm that `readLine2` returns null on EOF on its non-exception path. If it doesn't, the new break never fires. A test should check two things: a read timeout leaves the loop running with no call to onMessage, and a closed peer makes the loop exit.